The weighted ad pick in InnerListExitAd is hard to follow because its variables are named `weight`, `s` and `r`, and one of them clashes with the per-ad `weight` field. Rename things so the selection reads clearly. The picking behaviour must stay exactly the same.

The selection sums every candidate's weight into a local called `weight`. If that sum is positive it draws `r` from `new Random().nextInt(weight)`. It then walks the candidates again, adding each weight to `s`, and returns the first ad where `r < s`. The local `weight` sits right next to `adInfo.weight`, so it is easy to misread, and `s` says nothing. I'll rename them to `totalWeight` and `cumulativeWeight`. I'll also fold the one-use `Random` local into a single expression. I'm not adding a shared random source or changing the algorithm, because this is meant purely as a readability change.

The edge cases have to keep working. When every weight is zero, `r` stays 0 and the first candidate is picked. A zero-weight ad never wins. The bounds are unchanged: `nextInt` is exclusive of the total and the test is a strict less-than. A test should pin down that weights 2 and 3 pick the first ad for r of 0 to 1 and the second for 2 to 4, that zero-weight ads are skipped, and that all-zero weights fall back to the first candidate.